In the about screen, the local variable that holds where the two privacy links begin in the welcome text is called `step`. That name suggests an increment, not a position, so a reader has to work out what the span offsets mean. Give it a name that says it marks where the links start. Keep the screen's behaviour exactly as it is.

The about screen builds a SpannableStringBuilder from app_welcome, with the app name passed twice. It records the builder's current length and then places two ClickableSpans. The first covers six characters from that offset. The second starts seven characters past it and ends at thirteen, which skips one separator character. Each span opens WebViewActivity and colours its text with colorPrimary. The value is stored in `step`, which reads like a stride or a counter even though it is a fixed start position. The existing comments already explain the 40–46 and 47–53 example and the 13-character minimum, but the name still works against them.

I'll rename it to `linkStart` and update the four places it is used in the two setSpan calls. I'm deliberately keeping it a rename: no change to the offsets, the span flags, or the LinkMovementMethod setup. Because the value is still taken as length at the same point, the link ranges cannot move. That includes the case where the appended text is shorter than 13 characters and the spans throw. I'm not fixing that case here, since it would change behaviour. The tidy-ups in the preferences helpers and the withdrawal flow follow the same theme of clearer local names. Nothing else depends on this local. A check only needs to confirm that the two links cover the same ranges and open the same pages as before.